Several menu listeners implement interfaces with unclear names such as w4_2 and c3_2, so a reader cannot tell which toolbar or popup contract a class fulfils. MoveMenuItemListener, which forwards toolbar menu clicks to RenmeLorFragment, should implement the AppCompat toolbar menu-click listener under its real name.

MoveMenuItemListener holds a RenmeLorFragment and forwards menu item clicks to it, returning whether the click was handled. It implements androidx.appcompat.widget.w4_2, a name that says nothing. The class comment and the fragment's toolbar binding suggest this is the toolbar's item-click listener. So I want it to implement Toolbar.OnMenuItemClickListener. I don't want PopupMenu's listener, which the photo, member and tracker handlers use, because this one is wired to a Toolbar. The same cleanup runs through the other listeners (c3_2 becomes PopupMenu.OnMenuItemClickListener) and the view bindings, where unbind() and Utils replace a() and c_2.

One point still needs a look. I import the nested OnMenuItemClickListener but write the implements clause as Toolbar.OnMenuItemClickListener. That only resolves if Toolbar itself is visible in this file, so I may need to import Toolbar or use the bare nested name. The onMenuItemClick body stays as it is. A compile check, plus a test that setting this listener on the fragment's toolbar routes clicks to the fragment, should show that the contract still matches.